The settings page has a 清空缓存 (clear cache) row that displays the current cache size, but nothing checks that it actually works. A user tapping the label should reach the row, be asked to confirm, and after pressing 确定 the cache directory should be emptied and the displayed size should drop to zero. We want a test that covers this behaviour so the row can't quietly stop clearing the cache or stop updating its size.

The settings test class currently covers the push switches, the new message tone and the share channel binding. It does not cover the cache row on MoreItemsActivity. I'll sign in with LocalServer.signIn, then write a 16384-byte file into a "cache" folder under the app's cache dir. The activity shows the size in setting_tv_cachesize. That is computed asynchronously, probably, so I wait with LocalServer.until until it reads "2.00K". That string is what the screen should show for this file. If the formatting differs, this expectation is the first thing to check. Then I look up the text "清空缓存" with the existing LotteryHallTest.withText helper. The click listener probably sits on a parent layout and not on the TextView, so I walk up the parents until one has a listener. That mirrors a real touch landing on the word and reaching the row.

Clicking should open a confirmation dialog. I grab it through ShadowDialog.getLatestDialog and press the 确定 button. Clearing may also run off the main thread, so I wait again until the label reads "0K". Then I assert the directory is empty rather than deleted, so cache.list() still works. If the app deletes the folder itself, that assertion needs a look. I'll also extend the class comment to mention the cache.